Every OpenAPI document the service publishes carries a stray top-level "test" field set to "Value". It is leftover debug output that has no place in a public API definition and may trip up clients or validators that read the spec. Published definitions should contain only the generated content.

In JavalinSetup, getDefinitionProcessor takes the generated OpenAPI ObjectNode, sets a "test" field to a TextNode holding "Value", and then returns toPrettyString(). That insertion is the only reason the junk key shows up in every served definition. The processor still serves a purpose, because it turns the node into the pretty-printed string. So I keep the method and its pretty printing, drop only the set call, and update the Javadoc so it no longer says a field gets added. Wiring the processor out entirely would probably change the output format, so I avoid that. Once the call is gone, the TextNode import is unused and goes too.

Whatever registers this processor probably needs no change. Any test or fixture that expects the "test" key should be looked at. A test should fetch the definition and check two things: the top-level "test" property is absent, and the output is still pretty-printed JSON with the normal OpenAPI fields intact.